The hand-strength label and the cards on the table each carry their own copy of the code that turns a card number into a rank letter (A, J, Q, K or the digit). Keep a single definition so the two can never drift apart.

Right now HandStrengthController builds the "hand type with cards" string by calling its own private getRankText. It maps 1 and 14 to "A", 11 to "J", 12 to "Q", 13 to "K", and every other number to its digits. CardView has a private getRankText that starts out the same way, with 1 and 14 giving A. Having two copies means a later change to rank display, such as a "10" glyph or localisation, would only reach one of them. The card view is the natural owner of how a rank looks, so I make its static method public, give it a short doc comment, delete the controller's copy, and call CardView.getRankText from the controller.

The other choice would be a new utility class. That adds a file for one function. Having the controller import a view class is a small coupling, and I accept it. I still need to check that CardView's switch matches the removed one case for case, for 11 to 13 and the default in particular, so the label text does not change. A small test should pin 1 and 14 to "A", 11 to 13 to J/Q/K and 10 to "10".